When Android destroys and recreates the recommend-product screen, for example after a configuration change or after process death, the save-and-share data it was opened with is lost. The recreated fragment then has nothing to work from. That data should survive recreation so the screen keeps working.

Right now newInstance assigns the SaveAndShareExtra straight onto a field of the new RecommendProductFragment. That field only lives on the one instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so saveShareExtra comes back null. Anything that reads it afterwards probably breaks or shows empty data. The usual fix is to put the extra into an arguments Bundle with setArguments and read it back in onAttach, keyed by the class's simple name. Overriding onSaveInstanceState would also work, but it duplicates what arguments already give for free. Keeping the field and filling it early in onAttach means the code that uses it does not have to change.

For this to work, SaveAndShareExtra must implement Parcelable, and that may need changing in another file. getArguments() is assumed non-null, which holds only if every caller goes through newInstance, so I should check for direct construction. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that saveShareExtra is equal to the extra passed in.